The ad response exposes a JSON object under a misleading name, lastPosition, even though it carries refresh configuration that the request queue reads when building ad info. Readers of the code are misled about what the data means. The field and its accessor should be named for what the object actually holds, and callers should be updated to match.

Right now AdResponse parses the response JSON, pulls the ads array, and stores one nested object, read with optJSONObject, in a public field called lastPosition. It hands that field out through getLastPosition. The only caller I know of is AdRequestQueue, which stores the result in resJson before looping over the ads array. The name does not match what the object holds, which is refresh settings, so anyone reading the parsing code or the queue is misled. I'll rename the field to refreshConfig and the getter to getRefreshConfig. The JSON key lookup and the parsing logic stay exactly the same, so runtime behaviour does not change.

I'm renaming rather than adding a second alias getter. Keeping both would leave the misleading name around. The field is public, so I still need to check for direct reads of lastPosition elsewhere, not only calls to the getter. AdRequestQueue switches to getRefreshConfig. A test should confirm that the object parsed from a sample response comes back unchanged through getRefreshConfig, and that it is null when the key is missing.